The current-user check after startup talks to the networking layer through an interface and types whose names (g, c, j, d_2, O_2, j1.E_2) are unclear, not through the Retrofit callback API the project's other code expects. It needs to be a standard Retrofit callback that the client can call, reading status and body through the normal Response accessors. It also toggles the admin products button where the admin register button belongs. Admins should see users, admin index and admin register. A 401 must still clear the stored session, and everyone else should see a welcome message.

Right now CurrentUserCallback implements g, with c(d_2, Throwable) as the failure hook and j(d_2, O_2) as the response hook. It reads the raw status as response.a, checks success with i() and the code with the c field, and takes the body from response.b. The logic itself is fine: on failure it shows a message that a server connection is needed for the admin menu. On a non-success or empty body it drops the session if the code is 401. On success it writes the role into the prefs behind sessionStore, sets the three admin buttons by sessionStore.isAdmin(), and sets a status text. The trouble is only the interface it is written against, plus the wrong third button.

I'll implement retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response). For the status I'll go through response.raw(), an okhttp3.Response, and use isSuccessful() and code(), with response.body() for the payload. That keeps the current branching identical instead of rewriting it around Response.isSuccessful(). The same treatment goes to LoginCallback, LoginCodeCallback, AdminLoginCallback, CaptchaCallback2 and OrderSubmitCallback, so all callbacks share one API. LoginCallback and AdminLoginCallback also switch to MainActivity.onLoginSuccess, but this class doesn't call that. I still need to confirm that MainActivity has an adminRegisterButton field and that the code enqueuing this callback passes a Retrofit Call.

Edge cases: a 2xx with a null body has to stay on the failure branch and must not clear the session. Only a 401 clears the session and refreshes the buttons. A test should cover that 401 case, that a non-401 error leaves the session alone, that success stores role and shows users, admin index and admin register for an admin and hides them otherwise, and that onFailure sets the connection message.